When a new video comment or dynamic comment is posted, the server-assigned comment id goes out on the EventBus wrapped in generic holder types named StatusHolder and LevelHolder. The names don't say what they carry, so the flow is hard to follow and easy to mix up. The events should be named for what they actually carry.

Right now postComment in VideoDetailApi posts new StatusHolder(videocommentid) when requestId is 1. VideoDetailActivity subscribes to StatusHolder and patches the head comment's id when that id is still 0, reading holder.value. DynamicCommentPresenter does the same kind of thing for dynamic comments with LevelHolder. Those names say nothing about carrying a comment id. Other code may also subscribe to StatusHolder for unrelated reasons, so reusing it as a shared wrapper risks cross-talk. I'll give each flow its own dedicated event class, VideoCommentIdHolder with a commentId field for video comments and DynamicCommentIdHolder for dynamic comments. Renaming the old classes in place is the other option, but it could break their other users.

The sender, the subscriber and the javadoc/comments all have to switch together. If the post and the @Subscribe type fall out of sync, the event silently has no receiver. The existing null-data and empty-list hazards stay as they are. A test should check that a requestId of 1 posts a VideoCommentIdHolder carrying the response id, and that the activity copies it onto a head comment whose id is still 0.